The equality checks in CopyDraft and the other shared data classes go through an Objects2 helper. Its method names differ from file to file: some call equal, others areEqual. Move all these equals implementations onto one consistent, standard null-safe field comparison, so the models compare the same way and the helper is no longer needed.

In CopyDraft.equals, the object fields importId, tenantId and copy are compared with Objects2.equal, while version, step and started use plain != checks. The sibling classes reach for the same helper under two names, equal in some and areEqual in others. That inconsistency probably means the helper has no single, dependable API. I will switch the object-field checks to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the null-safe equality the Kotlin runtime already provides, so the result for null and non-null fields should match the current null-safe behaviour.

Plain Object.equals would throw on a null field, so I am not using it. I will leave the primitive comparisons as they are. The same swap needs to happen in BusinessRef, LoginRequest, PanelBusiness, WorkHereTarget, BusinessCatalog, RegisterResponse, BusinessSummary and the other models. After that, I will still need to check whether anything else references Objects2. A test should pin down that two drafts with equal fields, including null importId or copy, compare equal, and that a difference in any single field makes them unequal.